The helper that rebuilds or redraws a goods or order list is called `paddingListView` (and `paddingListviewAdapter` in the shopping cart). "Padding" says nothing about what the method does, which is refresh the list, so readers misread it. Rename it consistently in GoodsList2Activity, GoodsListActivity, MyOrderActivity and ShoppingCarFragment, with no change in behaviour.

In GoodsList2Activity, `paddingListView` creates the adapter through `initListview` when `glAdapter` is null, and otherwise updates the existing one. It runs after the network result, after a JsonParseException, in `onEventMainThread` for a GoodsEvent, and after the quantity dialog sets a good. The other screens follow the same pattern. In MyOrderActivity it also shows the empty placeholder when `orderShowList` is null or empty. Callers use it to mean "bring the list up to date", so I am renaming it to `refreshListView`, and the cart's `paddingListviewAdapter` to `refreshListAdapter`.

This is a pure rename. Bodies and call order stay the same, including the early call in GoodsList2Activity that runs before the `SmMsg` is parsed. MyOrderActivity's version is `protected`, so subclasses may override or call it. I need to search the project for those before renaming, or they would silently stop overriding. The cart method is `public`, so any outside caller must be updated too. I will also fix comments that mention the old name, such as the one on `goodstype` in GoodsListActivity. The compiler catches missed call sites. Beyond that, a quick check that each list still fills and redraws after loading is enough.